The shared OkHttp client builder in ImHttpClient accepts every server certificate chain and every hostname, so HTTPS connections from the app never check who is on the other end. We want server certificates checked against the device's default trusted roots and hostnames checked the normal platform way, while keeping the existing builder entry point, its Stetho network interceptor and everything else about the client unchanged for callers. Connections to properly certified hosts should keep working. Connections to hosts with untrusted or mismatched certificates should fail instead of silently succeeding.

Right now getUnsafeOkHttpClientBuilder builds an anonymous X509TrustManager whose checkServerTrusted has an empty body, installs it in an SSLContext, and hands the resulting socket factory to the builder. It also sets a HostnameVerifier whose verify simply returns true. Together these mean any chain and any host name pass. The rest of the method, the Stetho interceptor, and the method's name and signature can stay as they are, so callers need no changes. Renaming the method would touch every caller, so I'm leaving the name alone for now.

The least disruptive fix keeps the existing structure and makes both hooks delegate to platform behaviour. I'll get a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore so it loads the system roots. Then I'll take its first trust manager as an X509TrustManager and have our checkServerTrusted call it, which means declaring CertificateException on the override. For hostnames, verify will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom trust manager and socket factory entirely and let OkHttp use its defaults. Delegating is a smaller change, though, and keeps a single place to adjust trust later. Taking index 0 assumes the default factory returns an X509TrustManager first, which is the usual case. A ClassCastException there would land in the method's existing try block, so I still need to check how that block's catch handles it. checkClientTrusted stays empty because this client doesn't do client auth. The SSLContext protocol string stays "SSL", and the comments should stop describing the manager as all-trusting.

One consequence: any backend or debug server that uses a self-signed or private-CA certificate will start failing. That needs checking before release. A test should show that a host with a valid public certificate connects, that a self-signed certificate is rejected during the handshake, and that a valid certificate served under the wrong hostname is rejected by the verifier.